The animal model's properties are being moved to Kotlin's lower camel case naming, but the weighing screen still reads and writes the old capitalised names WkID, Type and Mort. Those old names no longer fit the model, so this screen falls out of step with it and should no longer build. The screen needs to use the model's new property names everywhere it touches them. That covers the list rows, the pig picture chosen by type, the grey card for dead animals, the tap handling and the "add an animal" dialog. The screen should behave exactly as it does today.

Today this fragment touches the animal model in several places. The adapter's bind step passes data.WkID!! to holder.setData. The row's setText picks a pig drawable with a when on data.Type and writes data.WkID into txtWKID. The tap handler skips the duplicate check and the add when data.Type!! is "X". A data.Mort == 1 test gives the card the grisMort background. dialogAddAnimal builds an AnimalClass and fills Type, NID, WkID and, in the only-wkID branch, Mort = 1. Every one of those reads and writes uses the capitalised property names.

The need comes from the model. Its properties are moving to conventional Kotlin names, where a property starts with a lower-case letter and a capital letter is left for types. Once wkID, type and mort replace WkID, Type and Mort, every reference here stops resolving. The sibling screens are updated in the same sweep: the gallery adapter, the batch list, the sterilisation screen and probably others. This screen simply has to follow.

I am renaming each call site rather than keeping the old names alive in the model as aliases or deprecated accessors. Aliases would leave two spellings of the same field across the code base, and every later reader would have to wonder which one is authoritative. The references are plain property reads and writes, so a direct rename is mechanical and easy to review. I am only touching the three properties this file uses under new names: wkID, type and mort. NID, DN and EID stay as they are written here. The gallery adapter already reads nid, dn, eid and statut, so I still need to confirm which spellings the model exposes for those before assuming this file compiles as is.

Behaviour must not move. The not-null assertion on wkID in the bind step still throws if an animal arrives without one. The comment there already says every creation path in the dialog sets it, and that database animals are expected to carry one. The type "X" branch still skips both the duplicate search and the add. Any letter outside the when branches still loads no picture, so the image keeps whatever was there before. The dialog branches keep their meaning. With both numbers, each is used as typed. With only the national number, it also becomes the wkID. With only a wkID, NID becomes "0" and mort becomes 1. With neither, the dialog prompts and returns.

Beyond the visible files, I still need to check how AnimalClass is populated and carried. The animal is passed through a bundle under "animal". If the model is filled by reflection-based parsing or mapped from database columns by field name, a rename could silently leave these fields empty. That would break the !! calls at runtime even though everything compiles. Whether the model keeps explicit serialized names needs a look, and so does any code that reads the fields by string name.

A test should pin down that an animal loaded from the usual source still ends up with wkID, type and mort populated. It should also check that the add dialog produces the same objects as before in each branch. In particular, the only-national-number case should copy NID into wkID, and the only-wkID case should produce NID "0" and mort 1. A dead animal should still render grey, and a type "X" tap should add nothing. Beyond that, a clean build across all screens is the main check that no old name is left behind.